The account activation task no longer matches the account API and view model it depends on. Account status is now fetched through the shared API object, and error text is formatted without a view model instance. Activation must keep working, with its failure handling unchanged.

Right now `ActivateAccountTask.run` fetches the account status by calling the free function `GetAccountStatusRequest(account.deviceToken)` on `Dispatchers.IO`. A disabled account is meant to fail the check with an exception, which lands in the catch. There the message comes from `viewModel.errorMessage(error)` and is written into `state.error`. The sibling tasks are moving to the same shape: status and device calls go through `CalsaTraApi`, and error formatting is called on `AccountViewModel` itself rather than on an instance. This task has to follow, or it drifts from them and probably stops compiling once the old entry points go away.

I will switch the status fetch to the `CalsaTraApi` call and keep it inside `withContext(Dispatchers.IO)`. I will also call the error formatter through `AccountViewModel`. A local wrapper that keeps the old name would only duplicate the API. The class becomes `internal`, since the view model probably creates it only within this module. A test should check three things: a failed status request sets `error` from the formatter, a disabled account takes that same path, and an enabled account still reaches `startVpn`.